In ScreenOnReceiver, several local variables have names that say nothing about what they hold. There is `list` for the saved Wi-Fi configurations, `condition0` for the check that mobile data is on and should stay on, and `string` for the formatted time in getTimeString. Anyone reading the Wi-Fi matching or mobile-data logic has to trace each one back to see what it means. These names should describe their contents, matching the naming cleanup being done in the service and widget classes. Behaviour must not change at all. This is a readability cleanup only.

The method that matches scan results against saved networks fetches getScanResults into netList and getConfiguredNetworks into `list`. It skips everything when either is null, which happens while WLAN is disabled. It then iterates `list` to find a configuration whose SSID matches. "list" hides the fact that these are the configured networks, not the scan results. In the service class the same pattern is being renamed to configuredNetworks, so I use that name here too and keep the two places consistent. The null check keeps its non-short-circuit `|` exactly as it is. I only rename the operand, so evaluation stays identical.

In the mobile-data toggle, `condition0` holds mobileDataActivated(context) & on_off. Together with the "off and should stay off" case, it makes the method return early when no change is needed. The German comments already spell out both cases, but the variable name should carry that meaning by itself, so I call it dataOnAndStaysOn. I deliberately leave the expression alone. It still calls mobileDataActivated twice and still uses bitwise operators. Merging those is a logic refactor, and that should not be mixed into a rename.

In getTimeString, `string` starts as null, gets filled from the StringBuilder only when time >= 0, and is returned. Negative input still yields null. Renaming it to timeString makes that return path easier to read. Every rename is local, so there are no callers or other files to update. A compile is the main check. A quick test could pin getTimeString returning null for a negative time, and the early return when mobile data is already in the requested state, to confirm that behaviour is unchanged.